The queue summary screen fires several network calls: branches, Tasheel branches, queue variables and Tasheel variables. Those calls keep running after the user leaves the screen or its view is torn down. When an answer arrives late, its callback still runs against a view that no longer exists. That can crash the app or touch dead UI. Any answer that comes back after the screen's view is gone should be dropped quietly. The other fragments that talk to the same request queue need the same behaviour.

Right now QueueSummaryFragment builds four Volley requests: branchesRequest, tasheelBranchesRequest, variablesRequest and tasheelVariablesRequest. Each gets a DefaultRetryPolicy and goes straight onto VolleySingleton.requestQueque. None of them carries a tag, and nothing cancels them when the fragment's view goes away. Their listeners, and the named error listeners such as QueueVariablesErrorListener, probably touch views or call requireActivity(), as the branches error path does. A response landing after onDestroyView therefore reaches into a view hierarchy that is gone. The queue is a process-wide singleton, so it happily delivers the result.

My fix is to give every request the fragment itself as its tag and to override onDestroyView so it calls cancelAll(this) on the queue. Volley then skips delivery for anything cancelled. I prefer this to guarding each callback with isAdded or view-null checks. Those checks would be scattered across four success paths and several error listeners, and easy to forget in the next one. I tie cancellation to onDestroyView, not onDestroy, because the callbacks update views, and a fragment can outlive its view on the back stack. If onRefresh runs again after the view returns, the new requests are tagged the same way, so this still works.

The same pattern goes into the other fragments using this queue: contacts, both password screens, register, complete-register and OTP. Those screens also have their endpoint URLs switched to https. A test should check two things: that tearing down the view cancels every request tagged with the fragment, and that no listener runs afterwards.